On the set-password screen, when the two new passwords don't match, the warning toast should show the localized "passwords differ" text. The toast helpers now treat string resource IDs and plain text separately, so this call needs to follow that split.

Today `changePassword` compares `newPwd` with `newAgainPwd`. On a mismatch it calls `showToast()` on the `R.string.input_pwd_not_same` resource ID and returns before any request is made. The toast helpers in `com.lorvovo.hsehome.toast` now separate resource IDs (`showResToast`), plain text (`showToast`) and a default message (`showMessageToast`). Related presenters such as `BindOauthPresenter` and `RegPersonPresenter` are moving their `R.string` calls to the resource variant. Leaving `showToast` on an Int here probably either fails to resolve or shows the wrong thing, such as the number instead of the text.

The fix is to switch this one call to `showResToast` and import it. I keep the existing `showToast` import, since other code in the file may still use it; that needs a check. The early return and the structural inequality check stay as they are. A test should confirm three things: mismatched inputs show the `input_pwd_not_same` text, no request is sent on a mismatch, and matching inputs go on past the check.